On the famous-places list, when the city list is delivered again, for example after returning to the screen while a search query is still in the search field, the full unfiltered list appears. The search text stays but no longer matches what is shown. The list should always agree with the query that is visible.

When GetCityUiState.Success arrives, the fragment passes the whole it.listCity through addAdsToList and submits the result to the adapter. It ignores binding.edtSearch. If the collection restarts while the field still holds a query, the search result is replaced by the raw list. I could re-run whatever search handler the field triggers, but that logic probably lives elsewhere. The simpler route is to filter inside the Success branch before adding ads. That keeps the ads-mixed list as the only thing the adapter ever gets.

The filter should match the way search is done elsewhere. I take normalizeString from the earth package and apply it to both the query and city.name, then use contains. With an empty query, contains matches every name, so the list comes through in full. The panorama, world clock and air quality screens need the same treatment. A test should start a search, restart collection, and check that the list is still filtered.